On first start, the camera screen never shows the icon guide's first tip, so new users get no introduction to the controls. Once the screen has first been laid out, the first-start guide should appear with its first tip.

Right now the camera activity's setup ends by wiring cameraPatternView's layout-change listener, which clears the patterns and rebuilds the mode list whenever the width changes. Nothing starts the first-start icon guide, so its first tip never appears. The guide probably needs real view sizes to place its tips, so it can't start before layout. Showing it directly from onCreate would run before anything is measured, and a fixed delay would be guesswork.

I'll register LayoutSizeListener from the takesame package as a global layout listener on baseLayout's ViewTreeObserver, passing the activity, step 1 and baseLayout. That means adding its import. I still need to check that the listener removes itself after the first call, since global layout fires repeatedly, and that it does nothing once the guide has already been seen. A test should confirm the first tip shows exactly once after the first layout and doesn't come back on later layouts or relaunches.